The widget's loading placeholder calls its spinner and its Function2 entry point through short opaque names (o4.i_2.a, D) rather than the real Glance progress indicator and the standard invoke. The loading content should be readable and wired to the actual Glance API, like the sibling widget UI files.

Right now LoadingContentLambda renders its content by calling o4.i_2.a(null, null, composer, 0, 3), and its Function2 method is named D. That method casts the second argument to Number, reads its int value, calls content, and returns Unit.INSTANCE. Neither name says what it is. Function2's contract method is invoke, so a method named D would probably not be what a caller invoking the lambda reaches. The enclosing Box in EvleRixLoadingKt is also moving to LayoutKt.Box with named Glance modifiers, and its restart lambda is getting invoke as well. So this lambda has to move in step, or the loading screen ends up half converted.

I plan to call androidx.glance.appwidget.CircularProgressIndicatorKt.CircularProgressIndicator with the same arguments: null modifier, null color, the composer, 0 and mask 3. That keeps the default styling the old call used. I'll rename D to invoke and keep its body as is. The trace key -1648804904 stays as it is, because the comment says it must match EvleRixLoadingComposables. A test should check that the loading widget still composes, shows a centered spinner, and that invoke returns Unit.